When a login fails on the change-account screen and no account is pending, the failure handler dereferences the pending account and crashes. A failure should instead be attributed to the pending account, or to the current one if none is pending. It should still log, refresh the list and show the right relogin prompt, and do nothing more when neither account exists.

Today the login-failure branch in ChangeAccountActivity reads pendingAccount.loginType twice. It reads it once to log "last login fail type" and once in the switch that picks a relogin prompt such as Util.reloginForLoginType1. pendingAccount can probably be null here, for example when the failure belongs to the account already in use rather than to a switch in progress. In that case the first read, in the log, throws before the switch is reached. I'll resolve a single failedAccount up front, preferring pendingAccount and falling back to currentAccount. The log and the switch then both use that one value, so they can't disagree.

If both are null, the log should print "none" and the handler should return before the switch. refreshAccounts() should still run, so the refreshed list keeps showing. I'll fold the null check into the existing Util.isLoginBlackShowing() early return. That way the current behaviour stays in place when the black screen is showing. A test should cover three cases: a null pendingAccount with a non-null currentAccount prompts according to currentAccount's type, both null refreshes without crashing or prompting, and a non-null pending account still wins.